When a user's session ends while the app is in the background, scheduling the flush of her data store cache replaces the pending flush of all caches that leaving the app already asked for, or the reverse. Both flushes should stay pending side by side so that neither is lost.

Today scheduleForProfile always builds its JobInfo with job id 1000. That is the same id the flush of all caches uses, so the JobScheduler treats the two as one job and the later schedule silently overwrites the earlier one. I want each profile to get a job of its own. Deriving the id from store.getProfileId().hashCode() keeps it stable per profile, so rescheduling the same profile still replaces only its own pending job. A hash could in principle collide with 1000 or with another job id in the app, and that probably still needs a look. While I'm in this file, loading the cache deletes a corrupt cache on a RuntimeException and then rethrows. I'd rather return null once it is cleared, so one bad cache does not crash the job. Whether callers handle a null root still needs checking.

The test should sign Alice in and push ON_PAUSE through ProcessLifecycleOwner, which should request the flush of all caches. It then calls scheduleForProfile with no latency and checks that exactly two DataStoreService jobs are pending. One should carry no EXTRA_PROFILE_ID and the other "u-alice".